Our data model classes, ArtistConcert among them, do their field-by-field equality checks, and the "only hand out https ticket links" check, through a helper called `c7.k_2.c`. Nobody can tell from that name what it does or whether it handles nulls. That makes `equals` hard to review and easy to get wrong. These comparisons should use the standard Kotlin runtime's null-safe equality, the same thing the rest of the Kotlin ecosystem uses, with no change in behaviour: the same fields compared and the same results, including when values are null.

Right now ArtistConcert's `equals` casts the other object and then checks id, artistId, providerId, title, venue, city, country, startsAt, localDate, timezone, latitude, longitude, ticketUrl and status one by one through `c7.k_2.c`, then compares `hidden` with `!=`. The ticket link accessor parses the URI and returns it only when `c7.k_2.c(uri.getScheme(), "https")` holds, and null otherwise. Everything here depends on a two-argument helper whose name says nothing. I need to confirm it really is null-safe object equality (null equals null, otherwise `a.equals(b)`) before I rely on that.

If it is, `kotlin.jvm.internal.Intrinsics.areEqual` has exactly that contract and is the name every Kotlin reader knows. I could use `java.util.Objects.equals` instead, which behaves the same. But the neighbouring model classes are moving to `Intrinsics`, so staying consistent matters more, provided the Kotlin runtime is on the classpath here, which I should check. I'll write the class fully qualified, as the call sites already are, so I don't have to touch imports.

The edge cases that matter are the ones this swap must not change. A URI with no scheme gives null, and `areEqual(null, "https")` is false, so that link is still dropped. latitude and longitude are probably boxed numbers, but if they are `Double`, Java picks the `areEqual(Double, Double)` overload, which compares the values with `==`: NaN differs from NaN, and 0.0 equals -0.0. The field list and its order stay exactly as they are, and `hidden` keeps its primitive comparison. The same replacement goes into the other model classes that call this helper. Where the helper's null-check variant `c7.k_2.g("artistId", artistId)` appears, `checkNotNullParameter` takes the value first and the name second, so the arguments have to be swapped there.

A test should build two concerts with identical fields, including nulls in the same places, and assert they are equal. Then it should change each field in turn and assert they are no longer equal. For the ticket link it should show that an https URL is returned, while an http URL and a scheme-less string both give null.